The connection provider that `provideRcService` builds is typed to take a `repository.SimMiscContract` as its data repository argument. It should depend on the app's `app.data.repository.DataRepository` instead, so the connection service can reach the full data repository and the wiring stays consistent.

`NetworkModule.provideRcService` currently declares its fourth parameter, `dataRepository`, as `SimMiscContract`. The generated `ProviderSwitchFactory` mirrors that in case 0 by casting `this.fourth.get()` to `repository.SimMiscContract` before passing it along with the login service, login state manager, session manager, localizer and telephony helper. I want that parameter typed as `app.data.repository.DataRepository`. The parameter name already says "dataRepository", so the narrower contract type looks like a mismatch rather than a deliberate choice.

The factory cast has to be assignable to the module's parameter type, or the call will not compile, so both change together. The other casts and argument order stay as they are. I still need to confirm three things. First, that the binding behind `fourth` actually supplies a `DataRepository`. Second, that the body of `provideRcService` works with the wider type. Third, whether anything else injects `SimMiscContract` for this provider. A test should pin down that the provider can be built from the graph with a real `DataRepository`.